The menu model still subscribes to client-config changes on the project's own background scheduler constant, while other callers are moving to the standard RxJava 3 schedulers. Config-change handling should keep running off the main thread, with no dependency on that constant.

Today MenuModel disposes any earlier configChangeDisposable, then subscribes to clientConfig.getChangeSubject() with subscribeOn(SchedulerConstants.BACKGROUND). The subscriber checks todayChanged and logs a debug event through EventHub. I am removing the wrapper-constant dependency across the codebase, and this class is one of the users left. The other call sites move to Schedulers.io() for background work and AndroidSchedulers.mainThread() for the UI. Here I only need the background case, so I swap in RxJava 3's io scheduler and drop the ui.SchedulerConstants import.

There is one snag: this file already imports rx.schedulers.Schedulers, an unrelated type with the same simple name. An import would clash with it, so I fully qualify io.reactivex.rxjava3.schedulers.Schedulers.io() at the call site and do not alias anything. The dispose-and-resubscribe logic and the todayChanged branch stay as they are. A test should check that the subscription still sets up, delivers change events, and is disposed on re-subscription.